In the onCreate overrides of our generated activity and fragment subclasses, and in ContextSingleton, the value returned by OnViewChangedNotifier.replaceNotifier is stored in locals named vaguely, such as "state" or "orig". A reader cannot tell what is being saved and restored. Rename these locals consistently so each one states that it holds the previously active notifier.

In SplashActivity_.onCreate, replaceNotifier installs viewInjector and returns the notifier that was active before. That value goes into a local called state. It survives initServices and super.onCreate and is then handed back to replaceNotifier to restore the global. "state" sounds like Android's saved-instance state, and onCreate also takes a parameter named instanceState, so the two read as related when they are not. The same pattern appears in LocationFragment_, WebviewActivity_, OrderFetchingActivity_, and in ContextSingleton, where the local is called orig.

I'm renaming only, to previousNotifier everywhere. I'm not pulling the swap into a helper or a try/finally. The ContextSingleton comment says the notifier is not restored if init throws, and changing that would change behavior, not clarity. Nothing else in onCreate changes: the order of replace, initServices, super.onCreate and restore stays the same, and so does the isFinishing guard before setContentView. The other generated classes probably follow the same template and need the same rename. No new test is needed beyond the existing build and tests passing.